The coroutine state machines, ProductLoadCoroutine among them, call `$r1.throwOnFailure()(o)` to rethrow failures from the resumed result. That form is not valid Kotlin, so these classes do not compile. They should check the resumed result directly and keep their current behaviour.

In `ProductLoadCoroutine.invokeSuspend`, each numbered branch of `when (label)` starts by calling `$r1.throwOnFailure()(o)`. Branch 0 checks whether recommendations are loading and calls `loadRecommendations`. Branch 1 calls `onProductLoaded`. Branch 2 only checks the result. The intent is clear: if the resumed value `o` carries a failure, rethrow it before going on. The current expression is not valid code, though. It invokes something on an unclear `$r1` receiver and then applies the result to `o`. The natural fix is to call the extension on the value itself, `o.throwOnFailure()`, in all three branches.

The same broken pattern appears in `ListIconUpdater`, `LoadProductCoroutine`, `FetchListCoroutine` and `LoadStateCollector`, where the value is `result` or `o`. They get the identical rewrite. Other occurrences probably remain and still need a search. Nothing else changes: the label transitions, the suspension checks against `COROUTINE_SUSPENDED` and the `else` branch's `IllegalStateException` stay the same. A test should confirm that each class compiles. It should also confirm that a failed result passed on resume is rethrown in every branch, while a successful result moves on to the next label.